The view binding classes look up their child views through a project helper in the `views` package, and they don't agree on which method to call. This file uses `findChildViewById`, while sibling bindings use `findViewById` or `findView`. Every binding should use the standard AndroidX ViewBinding lookup instead, so that all bindings behave the same way and stop depending on a custom helper.

Right now `ItemPredictionFailBinding.bind` resolves `lblAwayTeam`, `lblError` and `lblHomeTeam` by calling `ViewFinder.findChildViewById(rootView, id)` and casting each result to `AppCompatTextView`. Each lookup falls through to the `missingId` label when it gets null. The other bindings reach the same `ViewFinder` helper but through `findViewById` or `findView`. That inconsistency, plus the reliance on the custom helper, is the thing I want gone. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. I'm swapping the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and pointing all three calls at it. The explicit casts can stay as they are.

The null checks and their order carry over unchanged, so whichever view is missing first still decides which id ends up reported. This has to happen in every binding together; the sibling match, prediction and bottom-bar bindings make the same swap. After that I still need to check whether anything else imports `ViewFinder`, and whether the `androidx.viewbinding` dependency already provides `ViewBindings`. For testing, I'd bind against a root view that has all three labels and check every field, then remove one label and confirm that `bind` fails and names that id.